Every class implementing OnNewsListListener has to write empty bodies for onMoreClick, onPraiseClick and onVideoEnterDetail, even though only video rows ever call them. Listeners for other row types should be able to leave these three callbacks out.

Right now OnNewsListListener<T> declares onMoreClick, onPraiseClick and onVideoEnterDetail as abstract methods. Going by their doc comments, VideoViewHolder is the one that fires them. It passes the more icon and possibly null data, calls the praise callback only when a like is added, and passes the player container as the view. Any listener wired to non-video rows still has to stub all three, which is boilerplate that hides the callbacks that matter. I'll make the three methods default no-ops and add a comment saying only video rows send them. The other option is an abstract adapter class with empty bodies, but that would take up the implementer's single superclass slot. Default methods don't, and they keep source compatibility with the existing overrides.

onExposureView and the other callbacks stay abstract, because every row needs them. Default methods need Java 8 or desugaring, so I should confirm the module's compile options allow them. A compile check should show two things: a listener that leaves out the three video methods compiles, and calling those methods on it does nothing. The video listener's existing overrides must still be the ones that get dispatched.